Every caller of `getJsonObj` has to cast the result back to the very class it just passed in, such as `JsonFriendsList` or `JsonGetGroupInfo`. The casts are repetitive noise across many screens, and a wrong cast fails only at run time. Parsing should hand back the requested type directly, with response handling left as it is.

In this header view, both callbacks parse the response with `getJsonObj(s, SomeClass.class)` and then cast: `requestFriendsList` casts to `JsonFriendsList`, and `getGroupInfo` casts to `JsonGetGroupInfo`. The cast exists because the helper's declared return type is probably a common base or `Object`, not the class named by the argument. The class literal already carries the type, so the natural fix is for the helper's signature to tie its return type to that `Class` parameter. I prefer that over wrapping each call in small per-type parse methods, which would multiply code rather than remove it. I still need to check how the helper is declared before relying on this.

Once the helper is typed, the casts here and at every other call site become redundant and come out. I need to find all callers across the project, including ones like `LiveSendRedPacketDialog`, which assigns to a field, and make sure they still compile. The code that follows each parse should not change: the `getCode() == 1` check, the `isOk()` / `getData()` / id guard, and the null handling. The main check is that the project compiles without the casts. A test should confirm that parsing returns an instance of the requested class and that the success and failure branches behave as before.